Lazy list items go through a local `PinnableItems.pinnableItem` helper instead of the Compose foundation's own pinnable-item wrapper. Item rendering in `LazyItemProvider` should use the foundation wrapper directly, so pinning behaves like the library's lazy layouts and doesn't rely on a separate local path.

Right now `LazyItemProvider`, when `composer.shouldExecute` says the content must run, calls `PinnableItems.pinnableItem` with the key, the index, `itemContentProvider.pinnedItems`, a remembered composable lambda wrapping `IndexedContentLambda`, the composer and a computed changed mask. That helper sits between us and the foundation's `LazyLayoutPinnableItem`. I want to call `LazyLayoutPinnableItemKt.LazyLayoutPinnableItem` directly. I'll use the fully qualified name so I don't have to touch the imports, and I'll pass the same arguments in the same order.

The risky part is the changed-bits mask, `dirty >> 3 & 0xe | 0xc00 | dirty << 3 & 0x70`. It only makes sense if the library function's parameters line up the way the mask assumes, so I still need to check its signature against this. Callers of `PinnableItems` probably need a look too, to see whether the helper can go. A test should show that an item pinned through `pinnedItems` stays composed after it scrolls out of view, and that it is released once unpinned.